Bus channels replay their last value to anyone who subscribes later. A screen opened after an event, such as a command message on "message_cmd_action", receives that stale event as if it were new and acts on it again. A subscriber should receive only what is posted after it subscribes.

Today the bus's `get` lazily creates a plain `MutableLiveData` for each key. LiveData is sticky: when an observer attaches, LiveData compares the observer's version with its own and pushes the held value if one exists. That suits state, but these channels carry one-off events. Command messages are about to be routed through the "message_cmd_action" channel. Each chat activity observes that key in `initData`, so a freshly opened screen would replay the previous command.

I'll make `get` create a private `MutableLiveData` subclass that counts `setValue` calls. `postValue` probably ends in `setValue` on the main thread, so it is counted too. `observe` records the count at subscription and wraps the observer. The wrapper forwards only once the count has moved past that mark. Keeping this inside the bus means callers keep receiving a `MutableLiveData` and need no changes.

I'm not changing every observer to check a consumed flag, because that would spread the fix across every caller.

Edge cases:
- Only `observe` is wrapped. `observeForever` stays sticky.
- Because the wrapper is a different object, `removeObserver` called with the original observer probably won't match. Callers that remove observers need a look.

Tests should pin down three things. An observer attached after a `setValue` receives nothing until the next `setValue`. An observer attached before the `setValue` receives the value. A later value still reaches a late observer.